Reporting a user from the contact screen does not reliably say who is being reported. The target comes from the loaded public profile, so the report carries no user when that profile has not loaded. Each report should always name the person being reported.

Right now the "Denunciar" button calls repo.createReport with "usuario", the conversation id or an empty string, the typed reason, and the usuarioId taken from publicUser.value cast to UsuarioPublico?. That value is nullable. If the public profile lookup has not finished or has failed, the cast gives null and the report goes out with no target, even though the conversation id and reason are present. The screen already has `name` in scope, which is probably the contact's username, so the report does not need to depend on an async profile load at all.

I will pass `name` as the target instead. That makes the UsuarioPublico import unused, so it goes too. I still need to check that createReport and the backend accept a username in that slot rather than an internal id. If they expect an id, the repository or the server side has to change as well. A test should confirm the report carries the contact's name even when publicUser is still null.